The Primavera import/export tests miss three cases that can break without anyone noticing. First, an IMPORT mapping that reads an id attribute of an activity (for example its WBS object id) must not stop the map import; the rest of the import should still apply. Second, a new activity under a WBS that matches no work order must not create a work order, and must not block a later new activity under a known WBS. Third, exporting a project too large for one id list must not pick up links that belong to another site. I want regression tests for all three.

The test class already has what I need. `exportAndEdit()` gives a console with an exported project, `value(c, column, where)` reads object ids from the session table by `mx_wonum` and `mx_session_status`, and `has(...)` checks console output. So this is test-only work: three new test methods, plus imports for `WBS` and JUnit's `assertEquals`. I am not changing import or export code here. If a test fails, that shows a real defect to fix separately.

For the id-mapped field, I insert a second `pvmap` row with `transaction_type` 'IMPORT'. It maps `Activity.WBSObjectId`, with `pv_type` 'Id', into `WORKORDER.WOCLASS`. Then I run `pvimport` with `IMPORTACT N`. The risk is that reading an ObjectId-typed field the same way as a string or number throws, or gets treated as a failure, and that aborts the whole map import. So I check two things. The event must still report "pvimport returned 1", and WO111's description must still come through as "Remove and tag motor". Checking the description is what proves the other mapped fields were still applied, not just that the event did not crash.

The unknown-WBS case needs data that can only be made on the Primavera side, so I log in over RMI as planner. I create a WBS coded NOSUCHWO under the project's root WBS, taking the project and parent ids from the EXP_ROOT row of WO100. I put an activity ORPHAN1 under it, then a later activity WO114 under WO110's WBS. Order matters here: the orphan comes first, so a skip that wrongly ends the loop, rather than moving past one activity, shows up as a missing WO114. I import with `IMPORTACT Y` and `IMPORTWONUM N`. Then I select WO114 plus every work order whose parent is null, ordered by wonum. The expected result is exactly WO100 with no parent, and WO114 under WO110, with "(2 rows)". That row count is what rules out a stray top-level work order created for the orphan.

The large-project case is the subtle one. Setting `mxe.primavera.workorder.sqlcount` to 2000 and adding 1000 tasks T1..T1000 under WO100 should force the export to split the work-order ids across two IN lists, as the test comment says. The tasks need both their self row and a level-1 WO100 row in `woancestor` so they count as part of the hierarchy. I also add a `pvlogic` row for SITE2 with the same root WO100, linking WO101 to WO102 as SS. My guess is that when the id filter becomes two IN clauses joined by OR, the site condition binds to only one of them unless it is bracketed, so the other site's link leaks into the export. The test should show whether that happens.

To check the export, I load the project's relationships through the API by the EXP_ROOT project id and join their types. Only SITE1's existing link from WO111 to WO112 should be there, so the result must be exactly "Finish to Start ". An SS link appearing, or a duplicated FS link from a bad chunk overlap, would both fail that exact string. That is why I use `assertEquals` here instead of a substring `has`.

Edge cases to keep in mind: each test builds its own console, so data created in one does not leak into another. In the second test the RMI session is logged out before the console runs the import. And `system_range` ties the third test to the H2-style test database that `classpath:import-data.sql` loads.